When the server opens the craft screen and asks for the tutorial, nothing appears: the craft tutorial pages never show. The opening payload should bring up a paged tutorial, with one page for each hint title: categories, filter, master, menu. Closing it should dismiss the pages, send nothing to the server, and leave the craft screen open.

Today, CraftViewModel builds the UI state from the opening JSON. That includes the filter items built from listOfCraftCategoriesFilters, but tutorialAttachments is never filled. onCloseTutorial already clears that list, so the rest of the plumbing exists and only the opening never populates it. I take the "i" key set to 1 as the tutorial flag. That is an inference from how the cases screen flags its tutorial, so I'll note it in a comment. When the flag is set, I'll map a fixed list of string resources to TutorialAttachment pages using application.getString: craft_hint_categories_title, common_filter, craft_hint_master_title, craft_hint_menu_title. Otherwise the list stays empty. I'm keeping the titles in one private list rather than inlining them, so the page order is easy to read. Reading the flag with optInt means that when "i" is missing the value is 0 and no tutorial shows.

The test should check both directions. A normal opening must not show "HINT CATEGORIES TITLE". An opening with "i":1 must show it, and tapping the last "Close" node, which is the dialog's close drawn over the screen's, must hide it. That tap must send nothing, and fragment "49" must still be present.